The database accessors are grouped under vague names. Stock queries live under `revisions`, PPF properties under `holdings`, and mutual fund queries under `ledger`. Background task names also speak of mutual fund NAVs even when they act on stocks. Callers can't tell what each group covers. I want them named after the asset type they serve, so the code reads clearly and new queries land in the right place.

In this class the loader reads the stock's latest price and date through `getDatabase().revisions.getStockPriceRow`. It then reads the sorted transactions through `revisions.getTransactionsSorted`. Both are stock queries, but the accessor's name says nothing about stocks. Other callers have the same problem: `ledger` holds scheme and NAV lookups, and `holdings` holds PPF properties. The task functions `updateMfHistoricalNavs` and `updateNavForId` are called with stock ids or symbols. I'll rename the groups to `stocks`, `mutualFunds` and `ppf`, and rename the tasks to `updateStockHistoricalData` and `updateStockPriceById`, rather than add aliases that keep the old names alive.

This is a pure rename, so behaviour must stay the same. The empty-transaction early return and the cursor handling stay as they are. The accessor properties on the database object need renaming too, and every remaining caller has to be updated, probably in files beyond these. A compile check plus the existing stock-state tests should be enough. Any test should confirm that prices and transactions still load the same way.